The convert button field in the currency calculator activity is named `btnconves`. That is a misspelling and makes the code harder to read and search. Give it a clear, correctly spelled name. The button has to keep behaving exactly as it does now.

The activity holds a `Button` field called `btnconves`. It is bound to `R.id.calcul` and gets a click listener that runs the conversion from `edtrb` into `tvusd`. The name looks like a typo for "convert", which makes the field awkward to find. This is purely a naming fix. The view id, the layout binding and the listener body all stay as they are. I'm not touching the class name `CurrencyCalculatorAcitivity` or the id `calcul`, even though they're oddly spelled too. Renaming the class would ripple into the manifest and any intents, and the id lives in layout XML, so both are out of scope for a safe local rename.

The field is package-private rather than private, so I still need to check that nothing else in the package refers to `btnconves`. The only uses I know of are the declaration, the `findViewById` assignment and the `setOnClickListener` call, and I rename all three together. A compile is enough to confirm it. A quick manual tap on the button should also show the conversion still fills `tvusd`.